With enter-to-send turned on in the forum reply input, pressing Enter sends any non-blank text, even text the send listener would reject. The send button path presumably checks validity, but the Enter path skips that check. Invalid text should be left in the box, with its newlines stripped, instead of being sent.

Right now afterTextChanged checks isPressEnterToSend and whether the text contains a newline. If so, it strips every "\n". If the remainder is blank, it resets inputEditText to it; otherwise it calls sendMessage. So the only gate on the Enter path is StringLean.isBlank. Whatever validation onSendButtonClickedListener.isValid(content, inputEditText) does is bypassed. That is probably also where any feedback tied to inputEditText is shown.

I'll add the isValid check to the same reset branch rather than write a separate one. An invalid message then behaves like a blank one: the text is set back without newlines and nothing is sent. The newline-free reset keeps the watcher from looping when it re-enters. Blank is tested first, so isValid only ever sees non-blank content. I should check that onSendButtonClickedListener is never null when this watcher can fire. Tests should show that invalid text with a newline is not sent and ends up newline-free, and that valid text is still sent.